The Sina share dialog's cancel button listener is hard to read: its parameters and local have meaningless generic names, and it calls a helper named markTimedOut when the user is actually cancelling. That name misleads anyone reading the code. The names should describe what is actually happening.

HoldingCancelListener handles a click on the progress dialog's cancel button. Its onClick runs only when owner.isClicking is false. It then sets that flag, sends a Message with what 4102 to owner.shareHandler, and calls SinaShareDialog.markTimedOut. Finally it clears the flag. The helper only sets dialog.finished = true and returns true. In SinaShareDialog, 4102 is the cancel message, and 4103 (sent by CancelTimeoutTask) is the timeout. So the name markTimedOut describes the wrong event when called from the cancel path.

I'm renaming the helper to markCancelled in SinaShareDialog and updating this call site. Behaviour must stay the same. The constructor parameters become progressDialog and dialog, the onClick parameters become dialog and which, and the message local becomes msg. I'll grep for any other callers of markTimedOut, probably none outside this path. A test should confirm that a cancel click still sends 4102 once, sets finished, and is ignored while isClicking is true.